Analytics call sites across the app fetch the statistics singleton through `UmengStatistics.getInstance8()`. The screens include the secret-paper detail screen (pay, answer, report, share), the audio and network tests, the interview guidance lists, the answer sheets and solution notes. The accessor's name is unclear and out of step with the usual `getInstance()` convention. Every site should reach the tracker the same conventional way. Event names and when each event fires must stay exactly as they are.

In the detail activity, the buy button opens the pay screen and then tracks "fb_mijuan_pay". The answer button tracks "fb_mijuan_enter_report" when `getExerciseStatus() > 0` and "fb_mijuan_answer" otherwise. The share button tracks "fb_mijuan_share" after showing the `ShareFragment` dialog. All four go through `UmengStatistics.getInstance8()`. I only want to change how the singleton is obtained. The event strings, the branch conditions and the order of calls relative to navigation stay put. I'm not touching the comment about `payInfo` guaranteeing `info`.

The same accessor is used in many other classes, for example `ErrorHistoryFragment`, `NetworkTestActivity`, `AudioTestActivity`, `AnswerAdapter`, `CourseSelectFragment` (which calls `sendEvent`, not `trackEvent`) and `SolutionSectionNoteView`. Each of them moves to `getInstance()` at the same time; otherwise the codebase keeps two ways in. `UmengStatistics` itself needs a look: it has to expose `getInstance()` returning the same singleton. If `getInstance8()` is dropped, a full search has to confirm that no caller remains, or the build breaks. Renaming the method with a mechanical replace is simpler than keeping a forwarding alias, which would leave the odd name around. A test should check that `getInstance()` returns one shared instance, and that a click on each button still records its exact event name.